The splash screen decides whether to show the root warning by calling `i_2.c()`. It is unclear what that does, and the rest of the project is moving off `i_2`. The check should call the utility library's named rooted-device API so it stays readable and keeps building, with the same behaviour.

In `SplashActivity.getData`, the code calls `i_2.c()`. If that returns true, it shows `DialogUtils.showRootWarningDialog`, whose callback only calls `finish()`. Otherwise it calls `showPrivacyPolicyDialog()`. The accompanying comment also refers to `i_2.c()`. The name gives no hint that this is a rooted-device check. Other callers are switching from `i_2` to `DeviceUtils`; for example, `DynamicRepository` uses `DeviceUtils.getModel()` where it had `i_2.b()`. So the `i_2` import probably stops resolving once those moves are finished. I'll call `DeviceUtils.isDeviceRooted()` directly rather than keep a local wrapper or alias. A wrapper would only hide the library call behind another name.

The branching stays the same. On a rooted device the flow still stops at the warning dialog, and neither the privacy dialog nor `init()` runs. I'll update the comment so it names the new call. Any other remaining users of `i_2` across the project still need a look. A test should stub the rooted result in both directions. When it is true, the warning dialog appears and finishing is its only outcome. When it is false, the privacy policy dialog is shown.